The generated binding classes call `androidx.databinding.f.a()` to get the default binding component. That name is unclear and is not part of the public data binding API, so these calls are fragile and hard to read. The convenience `inflate` and `bind` overloads should pass the default component through the documented public accessor, consistently across every binding class.

In `DashboardAnnualExamBinding`, the no-component overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking sibling and passes `androidx.databinding.f.a()` as the component. That reference is opaque, and it ties these classes to an unclear internal name instead of the library's public entry point. The intent is plainly "use the default component", so I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. It is the documented way to get that value, and it keeps the delegation exactly as it is.

I'm not touching signatures, annotations or the delegation structure. Only the argument changes. The same pattern appears in the other binding classes: ItemExamResult, ItemExamGuidline, ItemExamAnnualLayout, ItemDashboard, ItemDashboardInfo, FragmentPdfReader, FragmentFees, FragmentSupport and probably more. Each gets the same substitution so no `f.a()` call is left. A compile of the module, plus a simple inflate test for a binding, should confirm the overloads still resolve and still return a bound instance.